When the profibus module definition list fails its checksum check, only the first load call reports it. The first call throws with a "Checksum comparison failed" message, but later calls quietly return the list that failed. A tampered or corrupted definition list must never be handed out, so every call should fail until the file is fixed. Also, a list that passes the check should come back with each module's stored checksum still on it, not with the checksums left cleared by the check.

Right now `load()` assigns the static `profibusModulesList` cache as soon as the resource is read, before any module is checked. The loop then reads each module's stored checksum, clears it with `eSet(checksumFeature, null)`, saves the whole resource to a byte stream and hashes that. When a mismatch throws, the cache already holds the unchecked list, so the next call probably takes the cached path and returns it. Even on success, the cleared checksums are never put back, apart from whatever FIX mode writes.

I'll keep the loaded list in a local `loadedList` and assign the static field only after the loop has finished. If the loop throws, the cache stays as it was, and the next call loads and checks the file again. The clearing also has to stay as it is. Each stored checksum was computed with the earlier modules already unset, so restoring a module right after its own check would change the bytes for the next module and break valid files. Instead I'll record each stored value, in loop order, in a `storedChecksums` list. After the loop I'll set it back on every module whose checksum is still null. The null test leaves alone a module that FIX has just given a new value. The index pairing holds because the list is iterated in order and nothing is added or removed along the way.

A test needs a definition list whose description is edited after the checksums were written. Two calls in a row must both throw a RuntimeException whose message starts with "Checksum comparison failed". Since the cache is a static field, the test teardown must clear `profibusModulesList` by reflection so that each case loads its own list. The existing test that the cached instance comes back from later calls should still pass.